The scan-to-add-quantity dialog that picking, transfers and bin adjustments share should open showing only the quantity. The more-bins lot list, its search field and its close icon should stay hidden until the user asks for them. Tapping the bin label should bring the other bins in place of the quantity. When the product has no bins, the bin field, scan icon and bubbles should collapse fully rather than leave blank space. Today these layouts are not reliably kept apart.

The bin-suggestions service currently builds its bin list only when a "Product" extra is present. That list then becomes the product's suggestions for the transfer dialog. The pick dialog's request for more bins has no path for its answer. I am lifting the bin parsing out of the Product branch and adding an else-if for the isFetchMoreBins extra. It checks that the current dialog is a ProductActionScanToAddQtyDialog, then calls setMoreBinsArray and toggleLayouts(true). This reuses the existing web call instead of adding a new one. The instanceof check keeps it from touching some other dialog that happens to be open.

The tests should pin down the default state in the transfers and bins flows. progressQtyLayout shows, while moreBinsLayout and xIcon are hidden. In picking, tapping binLabel should reveal moreBinsLayout with A-01-01 as its first row, and xIcon should go back. With no bins, each bin control, or one of its parents, must be GONE, not merely INVISIBLE.